The flag that tells the browser whether night mode is on is called `BrowserApplication.initialized`. The name suggests "app startup has finished," not "night theme active," which misleads anyone who reads or changes the theming code. It should be renamed so its meaning is plain everywhere it is read, including in tests.

Today every theme-aware view checks the static `BrowserApplication.initialized` to pick night or day colours. This includes BrowserFrame.bindWebView, WebFragment's title bar, the adapters' recycled rows, dialogs and the wallpaper screens. The menu toggle and the application's onCreate set it from the "browser_model" preference. The name says nothing about night mode, so comments such as "While BrowserApplication.initialized is true, images are dimmed" have to explain it. Someone could easily treat it as a startup guard. I'll rename it to `nightMode` rather than add an accessor or a second field, because a second field risks the two drifting apart. The rename is mechanical: the declaration, the writers, every reader and the comments that name it all have to change together. Any stray reference in code would fail to compile, so no code reference is missed silently.

Other files not looked at here probably read the flag too; a project-wide search should catch them. In MoreMenuTest, the assertions on toggling NIGHT and on restarting with "night" saved should check `nightMode`. They should still pin that the preference and the flag flip together and that onCreate restores the flag.